EMUI version detection compares the first three characters of the version as plain text, with a special case for two-digit majors. A version with a leading letter, such as "V4.1", lands in the wrong guide branch. The ROM strategies also each judge versions their own way. EMUI, like the others, should compare the numbers in the version so the right guide is chosen.

Today EmuiGuideStrategy takes `mVersion.substring(0, 3)` and checks it against "4.0" and "5.0" with String.compareTo. It handles "10.0" only through the `multiDigitMajor` flag, which forces it into the 5.0-and-above branch. Any non-digit start breaks this. "V4.1.2" gives "V4.", which sorts above "5.0" as text and so gets majorVersion 2 instead of 1. MiuiGuideStrategy already has a numeric `compareVersion` that skips leading non-digits, and BackgroundAuthGuide has its own `isVersionAtLeast25`. I am moving `compareVersion` into GuideStrategy as a protected static. MIUI, BackgroundAuthGuide and EMUI then share one rule, and the flag and both private helpers go away. Patching EMUI's text check instead would leave three different comparison styles.

With the shared helper, "4.1" falls in [4.0, 5.0) and "10." counts as 10, so it is at least 5.0. "V4." reads as 4 and gets version 1. A three-character string with no digits now counts as 0, below 4.0, so it takes neither branch. Under the text comparison one starting with a letter landed in the 5.0 branch. That change is worth knowing about. A test should pin "4.1.2"→1, "5.0"→2, "10.0"→2, "V4.1"→1, and "3.9" taking neither branch.